The settings screen that the pause menu opens is held on the panel controller in a field named `inputManager`, even though it is a `SettingsScene`. The name misleads anyone reading the pause menu or the menu tests. The field should be named for what it holds, and behaviour should stay the same.

In `PanelController` the `SettingsScene` instance sits in a public field called `inputManager`, under the Javadoc "The settings." The controller builds it with `panels`, next to `pausePanel`, `giftPanel` and the others, and hides its root during setup. Nothing about it manages input. It is the panel with the sound and music toggles, the sensitivity slider and a quit button. The name is simply wrong, and it reads oddly beside `pausePanel` and `giftPanel`. I'll rename it to `settingsPanel` to match those siblings. I won't add a getter or an alias, because the other panels are plain public fields too.

Because the field is public, every caller has to change with it. `PauseMenu`'s options handler calls `refresh()` on it, and `MenusTest` reads the field to get its root and, through reflection, the `soundToggle`, `musicToggle`, `sensorSlider`, `sensorBottom` and `quitButton` fields. Those inner field names don't change, so the reflective lookups still work. I should search the project for any other `inputManager` references on the controller. The existing menu test already covers behaviour: opening settings from pause, the toggles, the slider drag, and quitting back to the pause panel. It should pass unchanged apart from the new field name.